The store code still refers to the flow library's dispatcher, stage and action types through short, unreadable fully-qualified names such as n3.a.a.a.c and n3.a.a.a.g. In some files the imports don't even match the names used in the code. We want every store, reducer and async action to refer to these types by their descriptive names in the n3.rx.flow package, so that the wiring between the dispatcher and its stages is readable and consistent across the app.

DroiduxChannelStore imports n3.rx.flow.a but declares its dispatcher as n3.a.a.a.c. It builds that dispatcher from builder.channelStores plus the three reducers (infoStore, episodesStore, eidsStore), then loops over the n3.a.a.a.g stages and sets each stage's a field to the dispatcher. The builder's channelStores list is typed with the same opaque name. None of this says what the types are, and it doesn't line up with the import. I'll switch the field, the constructor call, the loop variable and the builder list to n3.rx.flow.Dispatcher and n3.rx.flow.Stage, and the import to n3.rx.flow.Action. I'm keeping the fully qualified form rather than relying on imports because that is how this file already names these types. The construction order and the stage wiring stay exactly as they are, and so does the existing comment about stages added later not receiving the dispatcher.

The rename has to happen everywhere at once. The other stores and reducers switch their imports, the root store's dispatch signature changes, async actions implement n3.rx.flow.operators.AsyncAction with an a(Dispatcher) method, and the monitoring annotation becomes n3.rx.flow.annotations.Monitored. Stage still exposes a public field a that gets assigned, so I still need to check that Stage really declares that field with a type compatible with Dispatcher. Verification is mainly that the project compiles. A small test should confirm that every stage in channelStores ends up holding the same dispatcher instance after construction, and that an empty list still constructs cleanly.